In ImageSourceListener, both the constructor and the click handler take a parameter named only `i`. In one place it is the adapter position, in the other it is the chosen dialog item. That makes the image-source branching hard to follow. Rename these parameters so each says what it holds, with no change in behaviour.

The constructor takes an `i` that it stores into the `position` field. onClick takes a separate `i` that is the index of the tapped dialog item. It branches on that index: for 0 it does nothing here, for 1 it builds the link-entry dialog, and for 2 it starts the gallery pick with NewContent.PICK_IMAGE_REQUEST. Two meanings sharing one name is the whole problem. A reader can easily assume the onClick value is the adapter position.

I'll name the constructor parameter `position`, matching the field, so the assignment reads `this.position = position`. The onClick parameter becomes `which`, the usual name for DialogInterface's item index. Comparing it against 0, 1 and 2 then reads clearly. I'm not replacing the literals with named constants because that goes beyond a rename. Every use has to switch to the new names, including the `else if` for 2, or it won't compile. The field name stays `position`, so other code that reads it is unaffected, and this file is the only one touched. No new test is strictly needed. A check that options 1 and 2 still open the link dialog and the gallery would pin down that nothing changed.